Videos are named two ways: a numeric aid and a 12-character "BV" id that begins with "BV1". The app has no way to turn one form into the other, so a video reached by one form cannot be matched with the same video known by the other, for example in the watch history. I want a plain, offline conversion in both directions. Text that is not a BV id, and aids of zero or less, should give an empty result instead of an error.

ViewUtils is the shared helper class. It holds input handling such as handleGenericMotion and the watch-history store built on WatchHistoryDb. Nothing in it relates an aid to a BV id. Any place that gets one form can only compare it with the same form, so one video shows up as two. The mapping between the forms is fixed, so I can compute it locally. That avoids a network lookup, and it means a cache of pairs would be pointless.

Turning a BV id into an aid reads the characters after "BV1" as base-58 digits from a fixed alphabet. It swaps positions 3 with 9 and 4 with 7 first, then applies the mask and XOR constants. The reverse ORs in the 1<<51 marker, applies the XOR, writes base-58 digits from index 11 down to index 3, and then does the same two swaps. The error handling is deliberately quiet. Null input, a length other than 12, a prefix that is not "BV1" (compared ignoring case), or any character outside the alphabet all give 0. An aid of 0 or less gives the empty string. That way callers can test the result instead of catching exceptions.

Tests should check round trips, aid to BV and back, for small and large aids below 1<<51. They should check that a lowercase "bv1" prefix is accepted. They should check that bad lengths, unknown characters and null give 0, and that a non-positive aid gives "". Callers, probably the history store and any link parsing, still need a look so they normalise to one form. That is a separate change.